The flash sale countdown on the store home promotion buttons shows the wrong time once the list has been on screen a while. Every button, including ones that scroll into view or get rebound later, restarts from the remaining time computed when the data was loaded. It should show how much time is actually left until the promotion begins. It should never go below zero.

Right now the adapter computes `countDownMillis` once, when products are set. It reads `products[0].getPromotionBeginTime()`, converts it with `DensityUtils.toMillis`, and takes `beginTime - currentTime`. `onBindViewHolder` then passes that same stored value to `setCountDown` for every bind. RecyclerView rebinds holders as they scroll or refresh, so a holder bound minutes later still starts its countdown from the stale remaining time. The displayed timer ends up behind the real start.

I'll keep the absolute begin time in a new `beginMillis` field and recompute the remaining time at bind from `System.currentTimeMillis()`, clamped with `Math.max(0, ...)`. That is simpler than trying to decrement `countDownMillis` with a timer or notifying the adapter periodically. The clamp matters because the sale can start between loading and binding, and then the difference would be negative. `saleState` is still fixed at load time, so a holder bound after the start still gets `saleState == 1` with a zero countdown. How the button handles zero still needs a look. `countDownMillis` stays assigned but is no longer read for the button.

A test should bind the same position twice with time advanced in between and check that the second countdown is smaller. It should also check that binding after the begin time yields zero.